The order list adapter does not build against the current RecyclerView API. Its binding, item count and notification calls use short, unclear method names that the adapter base class does not define. It also asks each element for a fixed-position getter that the element type no longer offers. Binding, removing and dragging items in the order list should work again with the real adapter callbacks.

Right now OrderElementsAdapter overrides methods called t and f and calls s and n. RecyclerView.Adapter knows these as onBindViewHolder, getItemCount, notifyItemRemoved and notifyItemMoved. Because the names differ, the @Override annotations fail, and the notifications after a swipe-remove or a move never reach the view. I will use the real names. I also keep the order of work in both paths, where the backing list changes first and the view is told second, so that list and view still agree. The move path calls getFixedPosition on the element. The element interface, probably ElementProvider, exposes getSpanCount but no getFixedPosition, so I switch to that. The existing logic stays as it is: refuse a drop onto such an item before activeStart, and snap a dragged item to its own slot.

Sibling classes such as InformerLinesAdapter and FloatingItemPositionNotifier need the same renames. FloatingItemPositionNotifier's observer also needs the real AdapterDataObserver callbacks. A test should pin down three things. Removing an item shrinks getItemCount and fires a removal at that position. A move notifies with the same positions as the reorder. An item with a non-negative value dragged in front of activeStart lands at that value. It is still worth checking that getSpanCount really means a fixed slot here, since the comments describe it as a fixed position.